The shared progression state uses card-game names such as playerCount, dealerCards, deckSize, bankroll, stake, payout, lastPayout and gameOver, yet it actually holds betting-progression data: total and expected events, how many have happened, cash, initial cash, average odd, yield, and expected and net wins. Anyone reading the extend-progression code has to translate every name back to the database column it means, which makes mistakes easy. I want the names used by the extend task and its siblings to say what they hold, with behaviour unchanged. I also want the toast durations written as the proper Android constant rather than a bare 1.

Right now ExtendProgTask.doInBackground calls NewCore.resolve with four values. The first is getPlayerCount minus getDealerCards, and the second is getDeckSize minus getPlayerCards. The third and fourth are getPayout and getBankroll. It divides and subtracts by getStake to fill rend and vinc_tot_net, and selects the row by getSelectedIndex. Only after update returns at least one row does it set lastPayout, totalWinnings and lastResult. The comment above the call already talks about total minus passed events. The GameState field comments already map stake to cassa_init, lastResult to vinc_tot_net, lastPayout to rend, and totalWinnings to vinc_tot_att. So the names are the only thing out of step with the meaning.

The fix is a pure rename in GameState, carried through every caller. The new names follow the columns: progId, totEvents, totEventsHappened, predEvents, predEventsHappened, cash, initialCash, avgOdd, odd, rend, totalExpectedWin, totalNetWin, and needsRendUpdate in place of gameOver. I could add aliases or keep the old getters as deprecated wrappers. But GameState is a small static holder used inside the app, so two sets of names would only keep the confusion alive. Renaming outright lets the compiler find every stale call. UpdateRendTask, CalculateTask and the other users of GameState have to move together with this task, and their comments need the new wording too. I should grep the project for any remaining old getter names.

The risk is swapping a pair while renaming. dealerCards must become totEventsHappened, subtracted from totEvents. playerCards must become predEventsHappened, subtracted from predEvents. Getting either wrong still compiles and silently corrupts the projection. The argument order to resolve and resolveWithBet stays the same. The update-before-state rule also stays as it is: GameState changes only when the row update succeeds.

The toast calls pass 1, which happens to equal Toast.LENGTH_LONG. Naming the constant keeps the long duration and matches what CalculateTask already does. That means importing android.widget.Toast here.

A test should set known GameState values, run the extend computation, and check two things. It should check that rend, vinc_tot_att and vinc_tot_net come out as before for the same inputs. It should also check that the two remaining-event arguments are total minus played and expected minus won.